Firebase startup in the Robolectric tests is repeated by hand in every test class and helper, and some places leave it out entirely; the start example never starts it at all. A snackbar left showing by one test can also hold back the next test's snackbar. Each test should begin the way a freshly started app process does.

Today TestHost.startApi only starts ApiServer, resets its seed state and returns the Robolectric application. Each caller then runs Robolectric.setupContentProvider(FirebaseInitProvider.class) itself. That holds for PushMessagingTest, WidgetTest, LoginActivityTest, MainScreen.signIn, WalletScreens.open and others, and SettingsFragmentTest passes an explicit authority. StartExample calls ApiServer.start directly and skips Firebase. Since startApi is the "process starts" entry point, I want it to run the init provider there, then remove the copies from callers and have StartExample call startApi.

The material SnackbarManager is a static singleton that lives for the whole JVM. If a snackbar is still showing when a test ends, the next test's snackbar waits in the queue behind it. A real new process would have an empty queue, so I clear its static snackbarManager field through ReflectionHelpers with loadClass, because the class is package-private. A test should check that a snackbar shown in a later test appears even after an earlier test left one on screen.